The activities that talk to the server, such as the one that sends a notice, each compare the response "code" against bare numbers like 200 and 303. The meaning of these numbers is unclear, and they are repeated everywhere. They should be named once and shared, so the handlers read clearly and stay consistent.

In the notice-sending activity, the Volley onResponse callback parses the JSON body. It treats code 200 as success: it toasts "发送成功!" and finishes. On 303 it toasts the server's errorMsg. The same literals show up in many other activities, including QjsqInfoActivity, AddQjsqActivity, ClassSelectActivity and InOutTeacherListActivity. Nothing names them, so a reader has to guess that 303 means incomplete parameters. I want one shared definition. Since a Constant class already exists under util, I'll reference named values there, Constant.CODE.SUCCESS and Constant.CODE.PARAM_UNCOMPLETE, instead of defining per-class fields or a new helper.

Each touched file needs the Constant import. The values must stay exactly 200 and 303 so the branching does not change, including the fall-through when some other code comes back. I still need to check whether a CODE holder with these names already exists in Constant, or whether I have to add it. A test should check that a 200 response still finishes the activity and a 303 response still shows errorMsg.